The field that records when the overall banner load window begins is called `retryStartMs`, but it is stamped when `bannerTotalStarted` is first set, not when a retry starts. The name misleads anyone reading the timing code and makes the banner total-duration measurement hard to follow. Please rename it to match what it measures, with no change in behaviour.

Right now `retryStartMs` is set to `System.currentTimeMillis()` only when `bannerTotalStarted` flips from false to true. Later, when the banner finishes, the code resets `bannerTotalStarted` to false and computes `retryDuration` with `DateUtils.formatElapsed(retryStartMs, nowMs)`. That value goes to `spliGrInf.trackEvent`, so it covers everything from the first banner start to completion, across any repeated attempts. The per-attempt time is measured separately through `bannerAttemptStartMs`. The word "retry" suggests the clock starts at a retry, which is wrong.

I'll rename the field to `bannerTotalStartMs` so it pairs with the `bannerTotalStarted` flag and sits alongside `bannerAttemptStartMs`. I'm leaving `retryDuration` and the tracked event alone, because the reported event may be consumed by code I'm not changing here; this is purely an internal rename. The field is private, so only its declaration, assignment and read need updating. A rename doesn't change any numbers, so there's nothing new for a test to check. At most, an existing test should still confirm that the reported duration covers the span from the first banner start to the load finishing.